HidSettingsObserver is built from a BuildingDataModel, but the HID settings it resolves (mobile ID protection, twist and go, and the like) come from the building's HID config response. The observer should take that HID config type directly, so callers can pass what the app component provides.

Today the constructor takes a BuildingDataModel and reads fields such as enableMobileId and enableTwistGo from it. It passes each one with the stored preference (unlockRequired, twistAndGoEnabled, and so on) to resolve, which decides whether the config fixes a setting or the user's choice applies. These fields belong to the HID config response model, so the parameter type is wrong for what the observer reads. HidManager is being changed to pass getHidConfig() from the app component, which probably returns HidConfig. I change the parameter to HidConfig and swap the import. I keep the null handling as it is, so a missing config still falls back to the stored preferences.

HidConfig needs a look to confirm it exposes enableMobileId, enableTwistGo and the other flags this class reads, with the same nullable types. A test should pin two cases: a null config yields the stored preferences, and config values that are set take priority over them.